When the quantification step does not divide the number of values per axis evenly, the 3D color histogram has too few bins per axis. The highest color values then have no bin, which probably causes out-of-range errors or lost pixels. Every value must get a bin, whatever the step.

In the _3DColorHistogram constructor, the bins per axis, nbcluster, come from a plain integer division of NbMaxValuesOnAxis by QuantificationStep, and Histo is allocated as nbcluster cubed. That works when the step divides evenly, as with 256 and 4. With a step like 3, though, the division truncates, and the leftover top range of values has no bin. Lookups probably compute the bin as value divided by the step, which for the largest values lands one past the end of the array. I could clamp the index wherever a pixel is binned, but that would fold the partial top range into the previous bin and skew its count. It would also need changes at every lookup.

So I size the array by rounding the division up, adding QuantificationStep minus one before dividing. Evenly divisible inputs keep the same bin count, so 256/4 still gives 64. A step of 3 now gives 86 bins. A test should pin both down, and should check that the maximum value on an axis, such as 255, bins without error. I still need to confirm that the binning code and any code iterating over Histo use the same per-axis count.